The composer's attach sheet is drawn by a separate sheet-content class, while the same layout work for the sheet and the routine editor lives in the shared ScreenContentLambda6 content. Two copies of the option list can drift apart. The attach sheet should be drawn by the shared content, with each option still closing the sheet before its action runs.

Today ComposerUi builds the attach sheet's body with AttachSheetContent. It lists Photos, Files, Camera, Capture and four extras, skips null actions, and renders each as a showMenuRow whose tap clears the sheet state and then runs the action. ScreenContentLambda6 already has a variant for that sheet, so I want ComposerUi to construct it with the same arguments (colors, the eight callbacks and attachSheetState) and to delete the old class. My working assumption is that its option taps come through AttachOptionAction, which sets the sheet state to false and then invokes the action.

That variant draws each option through a call named attachOption taking a generic icon, a title, a nullable subtitle and an m03 action. Rather than teach it showMenuRow's exact types, I am adding a small static adapter in ComposerUi. It reuses the icon if it is already an IconPainter and otherwise wraps icon.real. It passes the click straight through if it is already a Callback and otherwise wraps it in OptionClick. Then it forwards changed and defaults unchanged to showMenuRow.

The editor variant also now expects JelaScheduledTaskItem and reads ScheduleUtils names, and those need wiring too. Tests should check three things:
- Tapping an option closes the sheet first and then runs its action.
- Null actions show no row.
- The adapter does not double-wrap values that already have the right type.